The school-card number step of registration does not read as ordinary, buildable code. Its retry and confirm dialog buttons, the 20-character number watcher, the next button, and the student-number report request and callbacks all point at helper classes with odd dollar-sign names. Nothing in the fragment says what those helpers do, and the file probably does not compile as written. The behaviour behind each of them should live in this fragment as readable code, and the step's current runtime behaviour should stay as it is.

Today the fragment hands its behaviour to classes named like `RegisterSchoolCardNumFragment$1` through `$6`. `showInvalidNumberDialog` passes `$1` as the "try again" listener. `showConfirmMobileDialog` passes `$2` as its positive listener. The init code attaches `$5` to `numberEdit` with a limit of 20 and `$6` to `nextButton`. `requestStudentNumber` builds `$4` with the activity, the loader manager, a `$3` callbacks object and the mobile, and then calls `addParams()`.

A dollar sign in the middle of a class name is not how a source file normally declares helpers. Probably no source in the project defines these names, so the fragment cannot be built, and a reader cannot tell what any button does. The same pattern turns up in `RegisterPhoneNumFragment`, `MessageThreadFragment` and `RecommendUserRowAdapter`, which are being changed along with this file. I want the approach here to match theirs.

I will declare each helper as a private static final nested class, named `Anon1` through `Anon6`. Each one keeps an explicit `fragment` field and the same constructor arguments as today's call sites. That way each call site changes only in the class name. Anonymous inner classes or lambdas would also work for the single-method listeners. But the call sites already pass `this` explicitly, and the request and watcher need extra constructor arguments. Keeping the nested classes uniform is clearer and matches the sibling files. Because the classes are nested, they can reach the fragment's private members: `numberEdit`, `submitButton`, `studentNumber`, `setButtonEnabled`, `showConfirmMobileDialog`, `clearState` and `getRegisterInfo`.

The behaviour needs to be spelled out exactly. The retry listener calls `showConfirmMobileDialog`. The confirm listener calls `requestStudentNumber(getRegisterInfo().getMobile())`, reading the mobile again rather than reusing the dialog's local copy. On success the callbacks show only the `text_tip_request_success` toast, and the step does not advance. `onResponse` calls super and then `ResponseMessage.show`. The request is a POST to "feedback/studentNumber". Its `addParams` puts "school", "number" and "mobile" each only when non-empty, and then calls `super.addParams()`. The student number is read from the fragment at call time, so the value is whatever was last trimmed on submit. The watcher extends `MaxLengthTextWatcher`. After the text changes, it switches `submitButton` between `shape_bg_theme` with the button enabled and `bg_avatar_grey` with it disabled, depending on whether the field is empty. It sets the text size to 35 when the length is greater than 10, and to 45 otherwise. The next button only calls `clearState`.

The file also needs new imports: `Context`, `DialogInterface`, `LoaderManager`, `Editable`, `AbstractApiCallbacks`, `ApiResponse`, `HttpMethod`, `SimpleRequest`, `Meta`, `MaxLengthTextWatcher`, `ResponseMessage` and `Toaster`. The request constructor takes the callbacks as a raw `AbstractApiCallbacks`. I expect that to pass through `SimpleRequest`'s constructor, but it is worth checking that the signature accepts it. I also still need to confirm that `onSuccess2` and `onResponse` are the right protected hooks to override in `AbstractApiCallbacks`.

A test should pin down the watcher boundaries. Ten characters should stay at 45 sp and eleven should drop to 35. An empty field should leave the button grey and disabled, and any text should enable it. For the request, it should check that the method is POST, the path is "feedback/studentNumber", and empty school, number or mobile values are left out of the params. It should also check that a successful report shows the toast without moving the step forward, that "try again" opens the mobile confirmation, and that confirming sends the mobile stored in register info.